If I pick a new icon for a device while the app has dropped its broker connection (for example, because it has just gone to the background), the choice shows in the app but never reaches the bridge. Once the app is in the foreground and connected again, the bridge still holds the old icon. Commands the app issues while it is disconnected should be delivered to the bridge once the connection is back, addressed to that bridge. Otherwise the app and the bridge quietly disagree about device settings.

Right now, when the manager is ready for device events again, `MqttConnection`'s `readyForDeviceEvents` setter tells `MqttManager` to allow device events and calls `dispatchQueuedDeviceMessages()`. Nothing on that path touches the commands the manager holds in `mCommandTopicQueue`. Those are command-and-topic pairs that were probably parked while the client was disconnected. So an icon change made in the background sits in that queue and is never sent. A second problem is the topic. If no broker UUID was known when the command was built, the topic reads "device/null/...", and sending it as-is after reconnecting would not address the bridge at all.

I'll give `MqttManager` a way to drain that queue through the same `transactCommand` path normal commands use, so request ids and response handling stay the same. Each queued topic that starts with "device/null/" gets rewritten to the current `getBrokerUuid()`. I'll take the queue size once and poll only that many entries. If a command fails again and lands back in the queue, that bound probably stops the drain from spinning on it. The natural trigger is the same point that already flushes queued device messages, the `readyForDeviceEvents` setter when it becomes true, and its doc comment should mention commands too. Sending from a connect callback is the other obvious choice, but the ready flag is the point where the app considers the link usable, and it keeps both flushes together.

In `DeviceSettingsTest`, the existing icon test derives the expected value with `getResourceEntryName(chosen)`. I'd rather both icon tests compare the bridge's stored name against what the device itself reports as the name it sends, `getDeviceIconName()`. That gives one source of truth and doesn't lean on an assumption about how resource names map to wire names. The test still checks that `getDeviceIcon` returns the chosen resource.

The new test needs to pin down the real scenario. It picks an icon in the icon selector, then calls `onAppDidEnterBackground()` on the app and idles until `MqttManager` reports it is not connected. Only then does it deliver the result to the settings activity and idle the main looper, so the command is issued while disconnected. After that it reads the expected icon name, brings the app back with `onAppDidEnterForeground()`, and waits until the bridge's display has an icon. The test then asserts the bridge's value equals that name. Guarding the final read with `has("icon")` gives a clean assertion failure instead of an exception if nothing arrived. I'll need `Looper` and `MqttManager` imported for this.